HybridManager passes raw literals where the Android framework has named constants. It opens links with the string "android.intent.action.VIEW" and shows toasts with a bare 0 for the duration. These values are hard to read and easy to get wrong. The code should use the standard framework constants, with no change in behavior, so the intent of each call is clear.

HybridManager hardcodes framework values in three places. openIntent builds its view intent from the string "android.intent.action.VIEW". The method around line 148 does the same before it calls queryIntentActivities and startActivity. The toast handler for message type 0 with action "show" passes 0 as the duration. Each literal is the exact value of a framework constant: Intent.ACTION_VIEW and Toast.LENGTH_SHORT. So replacing them changes nothing at runtime. It only makes the code clearer, and a typo in the action string can no longer slip through.

The same cleanup fits the related spots that sit alongside it. Log levels 4, 5 and 6 in the runtime's log switch and in its cache-dir error logging become Log.INFO, Log.WARN and Log.ERROR. indexOf(61) in the query parser becomes indexOf('='). The hardcoded sdk_ver value in the prefs moves to a runtime constant. I keep the edits to straight replacements and do not restructure the exception handling.

A test should check that the view intent still resolves and starts, and that a "show" message still produces a short toast.